There is no test yet showing that the saved volume and statistics in record store "1002" survive a restart, or that a corrupt store is rebuilt with the defaults. A restart check needs a second, fresh JVM that uses file-backed stores under its own user home. ExitTest already starts such a child JVM, but only for itself and only with the default home. A second child-JVM test should not have to copy that setup.

ExitTest builds the child JVM itself. It runs the same java binary, patches java.base from src/main/resources, passes the headless, locale, platform and IMEI properties and the test classpath, and starts ExitRun. It reads the merged output looking for "EXIT-RUN reached 19", then checks that the exit code is 0. A saved-data test needs the same launch twice, each with a chosen user.home so the file record stores land in a private temp directory, and with an argument that selects "play" or "show". I'll move the launch into Host as runChild(mainClass, home, arg). It keeps only lines starting with "RUN " and appends "exit <code>" as the last line, so a caller can compare the whole result with one assertEquals. Filtering on a shared prefix drops emulator noise that could differ between runs.

ExitRun's message changes to "RUN reached 19", and ExitTest asserts "RUN reached 19\nexit 0", passing java.io.tmpdir as its home. The stream is read to end-of-file before waitFor, so the child never blocks on a full pipe. SavedDataTest should pin down two things: that "show" prints exactly what "play" printed, and that volume 1 appears in the output after a played hand.